Parsing a MultiLineString geometry throws a ClassCastException when a coordinate in the parsed data is an integer, for example 12 instead of 12.0. Integer and decimal coordinates should both be accepted and read as doubles, so valid input no longer fails.

In the MultiLineString branch, `coords` is cast unchecked to nested `ArrayList<Double>` lists. Each of the first two elements of `mCoord` is then assigned straight into a `double[]`, which unboxes through `Double`. Generics are erased, so the lists can really hold `Integer` when the source number had no fractional part. Unboxing such an element fails with ClassCastException. The existing comment says as much: there is no Integer fallback.

The smallest fix is to read each element through the wildcard type `ArrayList<?>`, cast it to `Number`, and call `doubleValue()`. That covers both `Integer` and `Double` and keeps the outer cast and the loops unchanged. Rewriting the cast chain or adding an `instanceof` branch per type would add code for no gain. The `mCoord.size() >= 2` guard and the dropping of altitude stay the same. A non-numeric element would still throw, now on the `Number` cast. The other geometry branches probably read coordinates the same way and need a look. A test should parse a MultiLineString that mixes integer and decimal coordinates and assert the resulting doubles.